In the Japanese server message bundle, the description for JVM heap usage reads "アクティブな呼出し" (active invocations) instead of describing heap usage. Japanese users see a misleading description for that metric. It should describe JVM heap usage, consistent with its label.

In the Japanese bundle, the entry ORACLE_IM_J2EE_JVM_USAGE_DESC holds "アクティブな呼出し". That is the same text as the active-invocations label and description just above it. Its own label, ORACLE_IM_J2EE_JVM_USAGE_LABEL, says "JVMヒープ使用量". This looks like a copy-paste slip from the neighbouring entry. Anything that shows the description for heap usage tells Japanese users the metric is about active invocations.

The fix is to set the description to "JVMヒープ使用量", matching the label. That follows the pattern of the active-invocations pair, where label and description are identical. The Java version entry has a more detailed description, but a plain match with the label is enough here. The key and the other entries stay unchanged. The default and other-locale bundles still need a look for the same slip. A simple test could load the ja bundle and check that this description equals the heap-usage text rather than the invocations text.